The members injectors for our fragments import `MembersInjector` and `Provider2` from packages that disagree with each other: `injection`, `injectors`, `members`, `membersinjection`, `daggerinjection`, `providers`, `daggerinternal`. Because of this the injectors don't line up with the rest of the Dagger setup. Every fragment's injector should use Dagger's own `MembersInjector` and provider types so injection wiring compiles and behaves the same everywhere.

`WelcomeFragment_MembersInjector` implements a `MembersInjector` imported from an `injection` package. It also stores a `Provider2<AuthenticationEnforcer>` taken from a `providers` package. The sibling injectors for InfoFragment, LegacyAboutFragment, ThemeFragment and the others use a mix of these package names for the same two types. The reason for these names is unclear. What matters is that they don't match `dagger.MembersInjector` or Dagger's provider. That means the factory methods and components that hand these injectors a provider probably can't pass theirs in cleanly.

The fix is the same in every injector. Import `dagger.MembersInjector` and `dagger.internal.Provider`, and retype the field, the constructor parameter and the static `create` parameter to `Provider<AuthenticationEnforcer>`. I'm not adding an adapter or keeping `Provider2` around as an alias. That would keep two provider types alive for no benefit. Nothing else in these classes needs to change.

Other files probably still reference `Provider2` or the old packages, and those need a search. A build should confirm that every injector compiles against Dagger's types. A test should check that injecting a fragment still reads `AuthenticationEnforcer` from the provider it was given.